When the track info dialog opens for a stream without track info, it can show state left over from an earlier request. That includes a stale pending fetch or queued item, and the dialog keeps the scroll position of a previously viewed track. Each newly opened info dialog should start clean and scrolled to the top. The fallback path should behave the same as the path that has track info.

In this fallback callback the activity removes dialog 3 and then calls resetProgressBlink and startRefreshAnimation. It clears artist, album, year and shoutcast, and calls savePlaybackState before setting showingTrackInfo and showing dialog 2. The in-flight metadata task and the pending AudioItem stay referenced after the result arrives. A later action could then treat the finished request as still pending. The saved playback state and the refresh animation are unrelated to showing info. Nothing resets the dialog's scroll offset either, so a new track can open mid-text.

My plan is to clear activity.currentTask and activity.pendingItem right after removing dialog 3. I'll drop the blink, animation and save calls and set trackInfoScrollY to 0 before showing dialog 2. The sibling callback that handles real track info needs the identical edit so both paths match. Any code that relied on resetProgressBlink or the animation stopping here still needs a look. A test should check that after this callback currentTask and pendingItem are null, the scroll offset is 0, and the artist, album and year fields are empty.